StoreChatSessionLambda imports Function1, Lambda and Completable from packages with unclear names (m30, n30, x10) instead of the standard Kotlin runtime and RxJava packages, and it starts the insert through an opaque `b` call. It should use the real library types and the named subscribe API, like the neighbouring lambdas, so it builds and reads against the actual dependencies.

When the response succeeds, StoreChatSessionLambda stores the returned room as a conversation. It starts the insert Completable with an observer built from the onComplete action and an IndexedConsumer wrapping IgnoreErrorLambdaTwo, so insert errors are dropped and `res` comes back unchanged either way. The problem is only in how the types are referenced. Function1, Lambda and Completable come from m30, n30 and x10, and `b` is the call that subscribes. I'm pointing them at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and io.reactivex.Completable and calling `subscribe`, which is how SaveSessionLambda and the other lambdas are being moved.

The g20.e_2 observer and IndexedConsumer stay as they are, so error handling and the returned value don't change. I'm leaving the n30.Intrinsics import alone. SaveSessionLambda still imports n30.Intrinsics too, so whether it resolves next to the Kotlin types needs a separate look. A test should check that a successful response triggers the insert and that a failing insert still returns the same `res`.